The playback and focus listeners in the beep package hold their completion waiter as the opaque type wg.b_2. To use it they cast it to eh.c.a_2 and call single-letter methods named f() and a(). Nobody reading this code can tell that it checks whether the waiter is still live and then signals completion. The casts can also fail if anything other than that concrete class is ever passed in. The listeners should work against the standard RxJava 3 completable emitter API, with the same behaviour: signal completion only if the waiter has not been disposed. This keeps them consistent with the other callers being moved to the same API.

Right now PlaybackListener keeps a wg.b_2 field named callback, alongside the shouldRelease flag and the LocalTtsFocusController owner. Each of its three callbacks may notify the owner's BTV focus, depending on the branch. Each one then downcasts callback to eh.c.a_2, calls a() only if f() returns false, and otherwise does nothing. The comment in the first callback says exactly that. Reading this pattern alongside the other callers being moved to RxJava 3 at the same time, it is the usual emitter guard: complete unless the subscriber has already gone away. So the names map directly to CompletableEmitter.isDisposed() and onComplete(), and the cast goes away because the declared type already has those methods.

I am retyping the field and the constructor parameter as CompletableEmitter rather than keeping wg.b_2 and only cleaning up the cast. Whoever builds this listener probably passes in the emitter handed to a CompletableOnSubscribe.subscribe. FocusEmitterOn and FocusEmitterOff are becoming CompletableOnSubscribe and will hand a CompletableEmitter to whatever listener they construct. With the field typed this way, a mismatch fails at compile time instead of as a ClassCastException at runtime. The focus-handling branches, which depend on shouldRelease and the owner, stay as they are, and I will update the comment to use the new method names.

The edge case to keep is the one the guard already covers. Once the subscription is disposed, or the emitter has already completed, a late player callback must not call onComplete again. isDisposed() provides that, and it matches what PlaybackListenerAdapter and WaitStateListener do in their versions of this change. Any other code that constructs PlaybackListener still needs checking, to make sure it passes a CompletableEmitter. A test should subscribe to a Completable created from this listener's owner path, trigger each of the three callbacks, and check two things. First, the observer completes exactly once. Second, after disposal a callback does not complete it and does not throw.